EventLogger is a private-constructor holder of static SharedPreferences helpers, yet it carries a singleton instance and accessor. Callers invoke that accessor as a bare statement before each static call and discard the result. Remove the pointless instance and these no-op calls.

EventLogger keeps its state in SharedPreferences through static methods that take a Context. Those include getLastNotificationDate, getNotificationCount, setLastNotificationDate, setNotificationCount and setPromotionHiddenDate. It also holds a static final instance and a getInstance() that returns it. In CymeraActivityFragment, getInstance() is called as a standalone statement before each static call in onCreateView, in the notification-count check, and twice in the callback that stores the newest show date and resets the count to zero. PromotionDialog.onDestroyView does the same. None of these calls use the return value, and apart from triggering class initialisation they have no effect. They suggest an instance that does not really exist.

I could turn the helpers into instance methods so the singleton means something. But the private constructor and the Context-based statics show the class is meant as a static utility, so I am deleting the instance field, getInstance() and every bare call to it instead. Any caller of getInstance() I miss will fail to compile, so a project-wide search is probably enough. Behaviour stays the same, and the existing notification load and read-marking paths should keep passing as they are.